When a message arrives, DataStream allocates a buffer as big as the 4-byte length header says, before any payload has come in. A peer that claims a huge length makes us reserve that much memory up front. Reading should instead end with an IOException when the stream runs out.

Right now getMessage reads the length, rejects negatives, and then grows `buffer` to `new byte[len]` if it is too small. Only after that does it loop over `in.read` until `len` bytes arrive. So a header near the int maximum allocates roughly 2 GB, and the failure only shows up later as "Premature end of file". The allocation depends on the header, not on the data. I'll grow the buffer while reading. Whenever `n` reaches `buffer.length`, I'll copy it into an array of `min(len, 2L*n)`, doing the math in long so it doesn't overflow. Each read asks for no more than the buffer can hold. Doubling keeps the number of copies logarithmic. One edge case: if `buffer` can start with length zero, the doubling stalls at zero, so I need to check how it's initialised.

The tests should feed the data one byte per read, with `available` returning 0. A normal short message has to come back intact. A header of 0x7fffffff followed by a single byte must throw IOException rather than fail on allocation. CryptoInputStream.readMessage probably has the same up-front allocation, so I'll test it the same way and fix it too.